The data models decode server JSON through Moshi, but their fields are annotated with `k_2` from `app.json`. It is unclear what that type is, and it is probably not the annotation Moshi reads. If so, keys such as "testid", "qpid", "is_speed_test" and "auth" do not reach the intended fields, and test, home, discuss and other screens get empty or wrong data. Every model should declare its JSON key names with Moshi's own `com.squareup.moshi.Json` annotation, and Gson's `SerializedName` where a Gson name is needed. The key names and field names must stay exactly as they are.

In TestResponseModel, each public field carries `@k_2(name = ...)` imported from `app.json`. That gives server keys such as "testid", "partid", "icon", "qpid", "pdata" and "ctinfo". Moshi's reflective adapter only honours its own `Json` annotation. An unrecognised annotation is probably ignored, so Moshi would fall back to the Java field names. It would then look for "questionQpi" instead of "testid" and "solutionUrl" instead of "analysisurl", and none of these fields would fill. The fix is to point every model at Moshi's real annotation.

The Kotlin models can take an import alias, `import com.squareup.moshi.Json as k_2`, which leaves every `@k_2(name = ...)` usage untouched and keeps those edits small. Java has no import aliasing. So in this file I import `com.squareup.moshi.Json` and rewrite each usage as `@Json(name = ...)`. A few Kotlin discuss models also import `rc.b_2`. There I alias Gson's `SerializedName` as `b_2` in the same way, because those fields repeat each key in both annotations and must keep doing so.

The main risk is a slip in the key strings while retyping them. The Java names do not follow the keys: "testid" sits on questionQpi, "qpid" sits on questionId, "icon" on testImage, and "analysisurl" on solutionUrl. Each annotation must stay on its current field with the same string. The field initialisers examName = "Test" and isAuthenticated = "-1" stay as written. isSpeedTestData stays an int, because callers compare it against numbers. After the edits I still need to search the project for any remaining `app.json` or `rc.` imports, in models I have not opened yet and in any keep rules.

A test should decode a sample payload with Moshi into TestResponseModel. It should assert that "testid" lands in questionQpi and "qpid" in questionId, and that a numeric "is_speed_test" fills isSpeedTestData. It should also check that nested "settings" and "pdata" objects decode. Leaving out "auth" and "testname" should probably keep the defaults "-1" and "Test", and that is worth confirming. A similar round-trip through a Kotlin model such as TestSubmitResponse would confirm the alias approach works there as well.